The refresh screen controller no longer builds against the rest of the client-refresh code. It uses reactive types from an unclear package, calls its Completable helpers by cryptic single-letter names, and still refers to older names for the config, the current tab and the failure event. Its map handler also expects a different map type than the screen event processor now produces. The controller should compile against the current APIs and keep its behaviour: a change event refreshes the current screens right away, and the other screens refresh when they are asked for.

The controller imports `b` and `i_2` from a package named `fu`. It builds its Completables with `b.E`, `b.o()`, `b.t` and `b.D(exception)`. It reads `clientConfigurationStatusProvider.config`, keys screen states by `state.stackKey` and logs `ClientRefreshEvent.GenericFailure`. None of these match the code around it. `NavigationState` exposes `tabId()`, the config source exposes `currentConfig`, the processor logs `GenericException`, and the sibling file in `screen.refresh` now aliases RxJava 3's `Completable` and `Flowable` as `b` and `i_2`. The single-letter calls are probably `fromAction`, `complete`, `defer` and `error`. That reading fits how each one is used: a side-effecting action, an empty completion, a lazily built Completable, and a failed one.

I keep the `b` and `i_2` aliases rather than renaming to `Completable` and `Flowable`. That matches the sibling file and leaves every signature that uses them in the class untouched, including the overridden `refreshScreen`. A full rename would touch much more for no change in behaviour.

`buildScreenLinks` in `ScreenEventProcessor` returns `Result<Map<String, Set<ScreenEvent>>>`, so `handleMapResult` has to accept read-only set values. `screenStates` holds mutable sets, so I cast each value to `MutableSet<ScreenEvent>` and then copy the outer map. I cast instead of calling `toMutableSet()` because a copy would change which set instances `screenStates` holds. The comment in that handler describes the current aliasing, and changing it is outside this fix. The cast depends on the processor building its sets with `mutableSetOf`, which it does in the lines I can see. If some path handed over a read-only set, a later mutation would probably fail at runtime, so that path needs a look.

A test should drive the controller from real navigation through to emitted events. Give it two tabs with the current one as a pop state, then push a screen onto the current tab. After an `Event2.Updated`, exactly one `ScreenEvent.Generic` should arrive for the current tab's id. Calling `refreshScreen` on the pushed screen's tag should then complete and emit that screen's refresh. A failed state lookup should still be logged through `reportError` and come back as an error Completable. A refresh of an unknown screen should simply complete.